The keyboard's grammar job tests do not cover translation from start to finish. Nothing checks that a user can open the features panel, choose German as the language they type in, type a phrase, have it translated by the backend, and insert the English result into the text field. I want a test for this, so that regressions in the translation flow show up before users hit them.

The existing tests in KeyboardGrammarJobsTest drive the real toolbar through the KeyboardSession harness. They type text, wait with idle(), and assert on the resulting text, for example "I am glad." The translation feature has no such test. I want one that goes through the whole path a user takes. It expands the features panel through featuresButtonIconCollapsed and opens the translation card through features.topCard. In the DialectPickerView it picks the source dialect and applies it. It then types "ich habe", triggers translation from the featureTranslation toolbar icon, and inserts the result with the switch icon.

The picker's list only creates its rows once it has been laid out, so I probably have to measure and lay it out myself at a fixed size before reading listSourceDialect's children. I'm not sure how a row labels German, so I match on either "de" or text starting with "German". I also print the rows and field values, which makes a failure easy to read. The translation call is asynchronous, so I wait with Host.waitFor until translationState reaches RESULT, not with idle(). The test should pin down three things: a POST to /translate/v1/text reached the backend, the translation result was produced, and after insertion the text equals "I have" once trailing whitespace is trimmed. Trimming allows for a trailing space that the insertion may add.